In the Firebase bridge methods of KSASKGameActivity, the parameter names are capitalized and generic (EventName, Param, Key). The same name, Param, means a JSON string in one method and a raw value in the other. This makes the two easy to confuse and goes against Java naming conventions. Please rename the parameters so each one says what it holds. Behavior must not change.

AndroidThunkJava_FireBase_LogEvent takes EventName and Param. It logs them, returns early if firebaseAnalytics is still null, and otherwise passes Param through ParseJsonParams2Bundle before calling logEvent. AndroidThunkJava_FireBase_SetUserProperty takes Key and Param, makes the same null check, and hands Param straight to setUserProperty. So "Param" means a JSON blob in one method and a plain value in the other. The comment in the setter has to spell that out because the names don't. "Key" also doesn't match Firebase's own naming, where a user property has a name and a value. I'll use lowerCamelCase: eventName and params for the event, since the string probably holds several JSON-encoded parameters, and name and value for the user property.

This only renames parameters, so the method names stay as they are. Native code probably looks these methods up by name and signature, and parameter names are not part of a JNI signature, so callers don't need to change. I'll also reword the setter comment to use the new names, so it still says value goes through unchanged while params is parsed as JSON. The log message text, including the "key:" label, can stay. There is no new logic to test. The check that matters is that both bridge calls still log the same events and properties after the rename.